Fragments shown through the base activity are recorded, and detail and favourites/history fragments drop themselves on destroy, through a helper with the opaque name k.a.a() and methods a and b. Nobody can tell what it does. Give this tracking a clear, readable owner so the code is maintainable.

Right now BaseActivity.changeFragment calls k.a.a().a(fragment) before starting the transaction. DetailFragment.onExecDestroy and FavHistoryFragment.onExecDestroy call k.a.a().b(this). The pairing suggests a singleton list of live fragments, with a as register and b as unregister, but the names say nothing. I want a named class in com.base that states this directly. It will be a lazily created singleton reached through getInstance(), holding a list of fragments, with add and remove methods.

add ignores null and skips a fragment that is already in the list, so calling changeFragment twice for the same instance does not create a duplicate. remove is a plain list removal and does nothing if the fragment is absent.

Every call site has to move to the new class: both changeFragment overloads and each onExecDestroy that unregisters. Other fragments probably call k.a as well and still need a look.

A test should check that add then remove leaves the list empty, that adding the same fragment twice stores it once, and that null is ignored.